The document filter screen and the device filter screen depend on their own logger, analytics sender and filter-utility class. These duplicate what the rest of the app already uses for logging, user-action reporting and document-type handling. Filter key, label and code definitions are therefore split across two places, and the two screens drift from the app's standard reporting path. Both screens should use the app's standard logger and reporting helper, and the filter definitions should live with the existing doc-type helpers. What users see must not change: the same report codes, stored filter preferences and result codes.

Right now FilterDataActivity logs through AppLogger and reports through CollectDataSender.report(code, 0, list, getPageName(activity)). It takes its keys, labels, the "other" doc sub-types, the label cache and the "all"-item fixup from FilterUtils. It already calls DocTypes for saveCheckedState, isChecked and resolveLabel. So filter state handling is split between two helpers, and the screen bypasses the app's usual reporting helper. FilterDeviceActivity has the same dependencies. Both screens have to move together, or the helpers they stop using cannot go away.

I'm folding the filter definitions into DocTypes rather than keeping FilterUtils. DocTypes already owns saved checked state and label resolution, so it is the natural home. It gains TYPE_KEYS, DOC_TYPE_KEYS, DOC_TYPE_LABELS, appLabelCache, buildTypeItems, updateAllItem, addOtherDocTypes and addAllTypes. In this activity the change is mostly a qualifier swap. The values have to stay identical: TYPE_KEYS[0] is still "all" for the source-package "all" item, and DOC_TYPE_KEYS keeps "other" last. The confirm loop depends on that, because it calls addOtherDocTypes for the last index instead of adding item.type. buildTypeItems keeps the reset behaviour. When the stored "all" state equals whether any specific entry is checked, meaning both or neither, it clears the preferences file and falls back to "all" alone. updateAllItem does the same for the key-stored source filter.

For logging I use Logger4.w/e with the same tags and messages. That includes the "FilterUtils" tag in the package-label loop, so existing log filters keep matching. For reporting I use ReportHelper.reportUserElementActionWithFrom(list, code, 0, ReportHelper.getWindowType(activity)). The argument order differs from the old sender, with the list first, so I check each call site carefully. The codes must stay 13 for type selection, 12 for source selection and 14 for the type-only confirm, each at the same point in the flow.

Both confirm paths touch the database before reading the online device list. Today that is collectDao().queryAll(), and its result is discarded. I'm replacing it with getWorkSpaceItemDao(). The call probably only matters for initialising the database instance, but I still need to confirm that nothing relied on queryAll running a query as a side effect.

These edge cases must not move. An empty or missing type or source list finishes without storing anything or posting a result. An empty typeSet logs "dataSet size 0, It shouldn't be 0" and finishes. When both "all" entries are checked, only the preference resets happen. Result 1001 carries isFromPkgAll true. Result 1002 carries the checked packages and isFromPkgOther. Result 1005 carries typeData. appLabelCache is now a static map on DocTypes. A label cached by one screen is reused by another, which is fine, but a later lookup never refreshes a cached label. If every package lacks a label, the "only ALL" branch still clears the section.

FilterDialog gains its dialog form, with the owner activity, listener, typeItems, secondItems, titles and showTypeOnly. That is what these activities populate, so it has to exist as well. After this, nothing should import AppLogger, CollectDataSender or FilterUtils. Anything else that still does needs a look before those classes are dropped.

Tests should check that each confirm path posts the same result code and extras as before, and that the report helper receives codes 12, 13 and 14 in the right cases. They should check that the "doc_type_filter" and "from_pkg_type_filter" preferences end up in the same states. They should also cover two reset cases: buildTypeItems resetting to "all" when both or neither are checked, and the source section emptying when no package has a label.